The scene state manager still reaches through `client.mediaPlayer` to record which track is playing when the scene is saved, and to restart it when the scene is restored. Audio playback now belongs to a shared audio manager. This class should use that manager, so that save and restore keep resuming the right track.

When state is saved, this class records the currently playing id into `loadingWidgetId`, scaled by an unclear multiplier. On restore, if the unscaled value is not -1, it replays that id at 255 and passes a trailing byte argument. This happens in two restore paths. All three places call `client.mediaPlayer`. Playback is moving to `Audio.audioManager`, so these call sites should go through it as well. Otherwise the saved id comes from one owner and the restart goes to another, and the two may fall out of sync. I map `getCurrentId` to `getCurrentSlot` and `play` to `startEntryDefault`.

I keep the same arguments, the same multiplier arithmetic and the -1 check. That way the id round-trips exactly as before and no new edge case appears. I should confirm that `getCurrentSlot` returns -1 when nothing is playing, as the guard expects. Other callers of `client.mediaPlayer` elsewhere probably need the same switch. A test should save state while a track plays, then restore it, and check that the same track restarts at 255. It should also check that nothing starts when the saved value is -1.